When a workflow stops, the periodic sweeper scans it scheduled at start keep firing afterwards. A stopped workflow should no longer run background sweeper work. Leftover scans waste worker threads and can act on a workflow that has already shut down.

At startup the workflow calls runSweeperTransactionally once. It then calls Alarm.scheduleEvery on WorkerThreadPool.SHORT_BACKGROUND_TASKS with a period of sweeperSchedule * 60 * 1000 and a Runnable, and it throws away the return value. Nothing holds a reference to the recurring alarm, so stop_1 has no way to end it. Each run that starts leaves behind a periodic task that keeps firing after stop_1. The fix is to keep what scheduleEvery returns in an instance field and cancel it in stop_1. That field should be transient, because the scheduled alarm is probably not something to persist with the object. I'm assuming scheduleEvery returns an Alarm with a cancel() method, which still needs a look.

stop_1 has to null-check the field. A workflow may never have scheduled the sweeper, or may be stopped before it got there. I cancel right after super.stop_1() and before the node loop. A test should start a workflow with a short sweeper schedule, stop it, and assert the sweeper no longer runs. It should also stop a workflow that never scheduled the sweeper, to show the null case doesn't throw.